In the comment list, when loading more comments fails, either because the request errors out or because the response comes back without data, the page number has already advanced. The next load-more then skips that page, and its comments never appear. A failed load-more should leave the page to be requested again.

Right now the callback for the comment request treats three cases. A null parse result clears totalCommentList, calls updateUI(0, null) and shows the empty state. A response with null data is only logged via Log.d. onFault only logs the error message. In none of these is mPage touched, yet mPage was probably incremented before the request was sent for load-more. So a failed page is silently skipped on the next scroll. I'll decrement mPage in the null-data branch and in onFault. I'll also update the explanatory comment to say a later page is given back.

I guard the decrement with page > 1, so the first page or a refresh never drops below its base. I also guard with mPage == page, so a stale callback from an older request doesn't roll back a counter that a newer request or refresh already moved. I leave the null-bean branch alone because it resets the whole list anyway. A test should show that after a faulted page-2 request, the next load-more asks for page 2 again. It should also show that a page-1 failure leaves mPage unchanged.